The image and video list screen does not work against the standard AndroidX Fragment and DrawerLayout API. Its lifecycle setup, item taps, loading dialog and menu button all go through methods with unclear short names that the framework does not recognise. The screen should behave like a normal fragment again: build its view, grab the host activity and application, show the localised loading title and message, open the photo viewer or video player when a row is tapped, and slide the side drawer open from the menu or back button. This matters because the list is how users reach their saved captures.

Right now ImageListFragment puts @Override on B0 and F0 and relies on h(), s2, S, and DrawerLayout.K. None of these names are part of the Fragment or DrawerLayout API as I know it. At best the framework never calls them, so activity and app stay null and the cached rootView is never built. More likely the class simply fails to compile, because @Override finds nothing in the base class to override. Intents are built but never reach a real startActivity call, and the progress dialog title and message come from S, whose meaning is unclear.

The fix is to use the real API names in place: onCreate, getActivity, onCreateView, startActivity, getString and openDrawer. I could keep the odd names and add a base class or helpers that forward to the real ones. I'm not doing that, because it would leave this fragment tied to names no one can read. HelpCenterFragment and FindSuperPwdFragment need the same renaming, and the new DeviceListFragment is already written with the standard names, so everything ends up consistent. I keep the existing order in onCreate: activity and app are set before super.onCreate. getActivity is non-null at that point since the fragment is attached. The "rootView == null" guard in onCreateView stays as well, so the view is built only once.

The bodies do not change. Image rows still send only the "position" extra to ImageAKe224cView, video rows still pass "fileName", and the drawer still opens at Gravity.START only when drawerLayout is set. A test should check four things. First, the fragment attaches and app is non-null after onCreate. Second, tapping an image row starts ImageAKe224cView with the right position, and tapping a video row starts playback with the file name. Third, the dialog shows the loading_ke224cslist and wait_ke224cslist strings. Fourth, the menu button opens the drawer. Other fragments still using the short names need a look too.